The geocentric-to-grid conversion class, along with the other grid conversions (geodetic, geoid, grid, topocentric) and view-side code, still uses the concrete `com.luciad.view.XYWorldReference` type for its world reference. This covers the constructor, the getter and the setter. World references should be typed against the interface `ILcdXYWorldReference`, so these classes follow the view API and callers can pass any implementation through the same contract.

Today `TLcdGeocentric2Grid` takes an `XYWorldReference` in its constructor and in `setXYWorldReference`. `getXYWorldReference` casts the wrapped `geocentric` object's reference back to `XYWorldReference`. The setter's real check does not depend on that declared type. It only forwards when the argument is an instance of `com.luciad.reference.ProjectedModelReference`, and per the comment anything else, null included, throws. So the fix is to retype the import, the constructor parameter, the setter parameter, the getter's return and the getter's cast to `ILcdXYWorldReference`.

I keep the instanceof check and the constructor's null-skipping unchanged, so the accepted inputs stay the same. The getter's cast now targets the interface, which a projected reference probably satisfies. That is worth confirming against what `geocentric` actually returns.

These methods carry `@Override`, so the implemented interface probably has to declare the new type too. The sibling conversions, `GXYViewPanel` and the workspace encode/decode in `WorkspaceCodec` move in step. Remaining uses of the old type elsewhere still need a look.

A test should construct the conversion with a projected reference and check that the getter returns it. It should also check that a non-projected reference or null passed to the setter still throws.